When I open the add/edit quote dialog to edit an existing quote, the field already holds that quote's text, yet it shows the "empty field" error right away. The error should only appear when the field really is empty, so editing an existing quote doesn't look like a mistake.

In AddEditShowListener.onShow, the code sets an error on the input EditText every time the dialog is shown, using the string bo_trong_o_qoute. After that it wires the positive button to a SaveClickListener. Because the error is unconditional, it shows up even when the dialog is opened in edit mode with text already in the field. The comment above the call even notes that behaviour. The fix is to check the field's current text when the dialog shows and set the error only when it is empty. TextUtils.isEmpty on input.getText().toString() is a simple check and treats an empty string correctly.

I keep the error for the add case, where the field starts empty, because that is the case the hint is meant for. I'll update the comment to match. Whitespace-only text still counts as non-empty here, so it would not get the error. Whether whitespace should be rejected is probably up to SaveClickListener, and that still needs a look. A test should check two things: an empty field shows the error when the dialog opens, and a prefilled field shows none.